Several UI test classes each keep their own private copy of the same helpers: feeding a raw stanza to the app as if the server sent it, reading and dismissing a notice screen, and reading private fields by reflection. The copies have drifted. One notice reader waits to get back to the chat screen, one waits on a different condition, and one does not wait at all. Each test should use one shared version of these steps, so they behave the same everywhere and a fix lands in one place.

ChatRulesTest builds its own receive step. It starts the app on first use, then creates an XmlParser2 on XmppClient's connection and parses a StringReader holding the stanza. It also has a private field helper that calls getDeclaredField on the owner's class and sets it accessible, and a private notice helper. That helper waits for a Screen3, reads the text of the first component of its form, presses LEFT_SOFT, and waits for ChatManager to show again. ProfileTest and ServicesTest each carry near copies of the receive and notice steps. App already has a field helper, and the other tests call it. App.alert has yet another private reflection helper that reads a TextLabel field.

The copies are not the same, and that is the real trouble. ProfileTest's notice waits until App.screen() is chat. ServicesTest's notice presses OK and returns at once, so the next step can race the screen change. I want one receive and one notice in App, next to the existing field, waitForScreen and key. App.notice will use the ChatManager wait from ChatRulesTest, because it states the intent plainly: OK takes us back to the chat screen. ProfileTest's check of screen() == chat is probably the same thing, since chat is the ChatManager instance there, but that needs a look. For ServicesTest the wait is new. Both of its callers come back to the chat screen after the notice, so the extra wait should only make the tests steadier. I will check that neither caller expects a different screen after OK.

App.receive keeps the exact body the three copies share: a new XmlParser2 per call on XmppClient.getInstance().connection. It does not parse on a thread of its own. Its job is to act as if the stanza came from the server, and routing it through something else would change what the tests exercise. ChatRulesTest's local receive stays, because it also starts the app and opens the "dewi" chat on first use. Its last line just calls App.receive.

For reflection, I drop ChatRulesTest's private field and call App.field. Before that I need to check that App.field resolves fields the same way, by getDeclaredField on the runtime class. The lookups are chat.rosterPanel "total", XmppClient "contactList", chat "contactScreen", and ChatMessage "color" and "font". If App.field walked superclasses, the results would still match for these. If it did something narrower, one of them could break. While I am in App, alert() can read its "title" and "message" labels through field and cast them to TextLabel, which removes the last separate reflection copy. The popup listing that ProfileTest built by hand and the "no command" assertion in choose both read the commandBar's popup. So I am pulling that into a commands() helper that returns each item followed by a comma, and choose will throw its AssertionError with that text.

Other edits follow from this. The java.io.StringReader and java.lang.reflect.Field imports in ChatRulesTest become unused and go. Every receive call site in ProfileTest and ServicesTest switches to App.receive, and every notice call site in the three classes switches to App.notice. The 0x00ff00 comparison against App.field(message, "color") still works as an Integer-to-Object equals, the same as before.

The tests should pin down that nothing changes in what they check. The login error still reads "Login Error: Habis" through the rewritten alert(). The roster total stays "1" after the reply with id "abc". The 403 and 404 room notices keep their texts. The profile and service notices still come back in full, including the "Aktif sampai" pattern. If the stricter notice wait in ServicesTest shows a screen that never returns to the chat screen, that failure is worth looking at, not hiding.